The caption text in the info displayer's inner rows shows the wrong color. Each item's Color holds a color resource ID, but the caption treats it as a raw color value. As a result, captions render with unintended colors instead of the themed color the resource defines.

Right now both the inner-info loop and the stat loop in DisplayerInfoContent check whether Color is greater than zero. When it is, they pass that integer straight to setTextColor. A resource ID is a positive integer, but it is not an ARGB value. So setTextColor reads the ID's bits as a color and paints the caption with some arbitrary shade. The Icon field next to it is already handled as a resource with setImageResource. That makes it very likely Color was meant to be a resource too. I'll resolve the ID through LibUtils.getColor with the view's context before applying it, in both places. I'll also update the comment so it says Color is a color resource.

I'm keeping the "greater than zero" guard. A resource ID is never zero or negative, so zero still means "leave the default color". Any caller that currently sets Color to a literal ARGB value would now break. That probably needs a look across the project, though packed ARGB values with full alpha are negative and were already ignored by the guard. A test should set a known color resource on an item and confirm the caption's text color equals the resolved value. It should also confirm that a zero Color leaves the default color in place.